The Thrift sync structs that carry a thread key declare it with the type name ThreadKey2. That name says nothing about its role, and the numeric suffix looks like an arbitrary duplicate of some other ThreadKey. I want these structs, starting with DisappearingModeChange, to use a descriptive name for the sync-protocol thread key type, consistently everywhere, so readers and callers can tell which key type they are dealing with.

DisappearingModeChange holds a public final threadKey of type ThreadKey2. It takes that type as the first constructor argument, and equals() uses it to compare thread keys through StructUtil.equalsObject, guarded by BoolUtils.isNonNull. The type itself appears to be fine. The problem is its name: ThreadKey2 suggests a second ThreadKey rather than the thread key used in sync payloads. The same type is declared in many sibling structs, including MarkThreadRequest, ThreadDescriptionChange, MessageReceipt, MessageAnswer, ThreadEmojiSync, ThreadAdMetadata, MessageSavedState and LiveLocationsUpdate. A rename to SyncThreadKey therefore has to be made in all of them at once, or they won't compile.

I am doing a plain rename and not adding a wrapper or alias, because nothing about behavior should change. Field names stay the same, the constructor parameter order stays threadKey, isDisappearingMode, actorFbId, and the equality logic is untouched. Here I only change the field type, the constructor parameter type and the two local variable types in equals(). The class declaration, its imports and any other code that refers to ThreadKey2 still need a look, and probably need updating too. The field descriptors and wire layout are not affected. A test should construct DisappearingModeChange with a SyncThreadKey and check that equals() still matches on equal keys and fails on different ones, including when a key is null.